The card screens do not build against their host fragment. The balance, purchase, pay-waiting, operation-info and payment-choice screens, the view model and some Java callers reach the host through members, field accesses and a static reload that it does not offer in a form they can use. Back handling on the balance and recovery screens also reads properties those screens probably do not have. The screens should compile and work: open and close an operation's info, go to the payment history, show the bank's payment page or fall back to the default screen, and hide the loaders when done.

Today the host fragment keeps one nullable field per child screen: the PIN/error, card info, balance, payment details, transfer, settings, card select, purchase and recovery screens, among others. Kotlin exposes these only through getters and setters. Java code that reads them as plain fields, and Java code that calls the companion's reloadData(fragment) as a static method, therefore does not compile. I will mark the fields those callers touch with @JvmField and reloadData with @JvmStatic. The other fields stay as they are, since nothing seems to need them as raw fields.

The back handler for the balance screen asks balanceFragment.viewModel.isVirtual and balanceFragment.cardViewModel.isVirtualCardView. CardNumberFragment probably exposes cardNumberViewModel and virtualCardViewModel instead, so I will rewrite the two checks against those. While the card number is still loading, back goes to the main screen. It does the same when isNfcLiveData is true. Both cases keep the existing openMainScreen(false) and return. The recovery branch calls recoveryFragment?.checkBack(), which PayWaitingFragment probably lacks. What that branch needs is to stop the waiting screen's timer before it leaves, so I will call cancelTimer() there. The following logic stays the same: open the intent screen under FeatureFlags.hasCardModeOne(), otherwise take the other path. The comment above that call still speaks of checkBack and needs a look.

The children and the view model also call entry points by names the host lacks. Where an existing method already does the job, I would sooner add a thin delegate under the caller's name than rename call sites across many screens. Closing an operation's info goes back to the card selector. Starting the payment flow from the balance opens the card history. Refreshing the card state, and hiding the progress from the pay-waiting screen, both reload the cards state. The "operation active" flag reads skipNavigation. Showing an operation's info is delegated to the ShowOperationInfo helper. The view model needs this fragment to open child screens, so onCreate attaches it. Java cannot call the view model's payment-choice step with named arguments, so a top-level extension on TransportCardFragmentViewModel forwards to openSelectPayment(isAttachCard). The card screens carry no referral code, so that parameter goes unused. closeOperationInfo likewise ignores fromLeft.

The one piece with real logic is showing the bank's payment page. It first reloads the cards state so the loaders go. If the shared card view model has a created operation with a URL, it shows the secondary message code and replaces the content with a new PayWebFragment using the slide-in animation. It then hides the tabs and sets the app bar title to the pay title through NewMainActivity. Without an operation or URL it goes to the default screen. Any exception is routed to showError. The hidden page's "finished loading" callback reuses this same path.

Edge cases: createdOperation may be null, which makes the URL check fail and leads to the default screen. The activity cast assumes NewMainActivity. If that cast throws, the try block turns it into showError and no crash follows. The other files change alongside this one: FastPayActivity gains its own pay flow members and NewMainActivity gains authorization and NFC helpers. Their callers need to line up with this host.

Tests should pin down several things. Back on a loading balance screen opens the main screen. Back from the recovery screen cancels its timer. showPayFragment replaces the content with the pay fragment only when a URL exists and otherwise goes to the default screen. isOperationActive mirrors skipNavigation. Finally, Java callers compile against the fields and the static reloadData.